Several tests in the places test class check that a text message went out, and each one repeats the same three-step ritual. It gets the shadow SMS manager, waits until a message has been sent, then reads the last message's parameters. The copies make the tests noisier than they need to be, and if the waiting logic ever has to change, every copy must be found and edited. I'd like that ritual to live in one place so each test only asserts the recipient or text it cares about. Test behaviour should stay the same.

Right now three tests do this inline: the goto-place test that checks the "Family : Anna : will arrive School at" prefix, the journey test that expects "+447700900003", and the one that expects "+447700900009". Each calls shadowOf(SmsManager.getDefault()), then AppFixture.waitFor until getLastSentTextMessageParams() is non-null, then reads the destination address or text. Nothing is wrong with the behaviour. The cost is duplication, plus a local variable and a waitFor call in every test that clutter the assertions.

I'll add a small static helper in the test class. It grabs the shadow SMS manager, waits for a sent message, and returns the TextSmsParams. Callers then write sentSms().getDestinationAddress() or sentSms().getText(). Returning the params object is better than separate helpers for the address and the text, because the tests need both fields and can pick what they want. Putting the wait inside the helper is also better than asserting immediately. The sending seems to be asynchronous, which is why every copy waits, and a helper that skipped the wait would bring back the race those waits guard against.

There is one subtlety. In the goto-place test, sentSms() gets called twice in a row, so the wait runs twice. Once a message exists, the second wait should pass at once. The second call also reads the last sent message again, which is the same message unless something else sends in between, and nothing happens between the two assertions. The helper says "last" and doesn't reset anything, so a test that sends more than one message still sees only the latest, just as before. It can stay static since it touches no instance state. shadowOf is already usable in this class because the existing code calls it.

No production code changes, and none of the other tests need to. The three rewritten assertions pin the same things as before: the expected destination numbers, and the 37-character text prefix in the goto-place case. Those tests should pass unchanged, which is the check that the refactor kept behaviour intact.